On the new-friend requests screen, deleting or accepting a request misbehaves. The list is emptied and reloaded at the same moment the deal request goes out, so the reload can answer before the deal and show stale rows. It also reloads at whatever page was last loaded, so after a load-more only that page remains. A failed load stops neither the spinner nor the page count, so the next load-more skips a page. Dealing with a request should show the first page again once the deal is answered, and a failed load-more should stop spinning and ask for the same page next time.

Right now, in onClick, both bt_delete and an accept on tv_add (when getIstatusNum() is 1) call netWorkDeal, then clear mListData and call netWork() straight away. The two requests race. netWork() also uses the current pageIndex, so after a load-more the list ends up holding only that page. The adapter is not told about the clear until netWork answers, so the RecyclerView keeps showing rows that no longer exist. In netWork's callback, onError only calls super, which leaves the spinner running. pageIndex has already been bumped by the bottom pull, so the failed page is never asked for again.

I'll take the clear and reload out of onClick entirely. I'll move the reload into netWorkDeal's onSuccess, after the dialog check, by calling onRefresh(SwipyRefreshLayoutDirection.TOP). That path already resets pageIndex to 1, clears the list and calls netWork(), so sequencing and paging come out right. It reloads whether or not isSuccess() holds, because the server state may have changed either way. I'd rather reuse the top-pull path than repeat its three steps, and I'll add a notifyDataSetChanged there so the adapter hears about the clear straight away. The same notify-after-clear fix is going into the sibling list screens, and their onError handlers get the same rollback.

For errors, onError will stop the spinner. It will also step pageIndex back by one when it is above 1. A top pull always sets it to 1, so only a load-more can leave it higher, and rolling it back means the next bottom pull asks for the same page again. Callbacks can arrive after the activity's views are gone. So both of netWork's callbacks, and netWorkDeal's onSuccess, first check whether swipyRefreshLayout is null and return if it is, rather than touching a dead view or starting a reload. The onClick body reads the id and from_id from mListData before anything changes, and since nothing clears the list there any more, the old comment about ordering goes.

Tests should pin down four things. After a failed load-more, the spinner must stop, and the next bottom pull must load the expected next rows. After a deal done following a load-more, the list must show only the first page again, once the deal is answered. The adapter should hear onChanged both when the list empties and when the reload lands; the friend-list delete test counts exactly two. A cancelled request is probably the simplest way to force the error path.